The music store's local page lists the tracks on the device, but there is no way to upload one from it. When the store is opened with its upload entry turned on, the local tracks not yet uploaded should also appear below the list, each with its own upload button. Tapping a row should play or stop that track. Upload progress should be shown while it runs, and a failure should be reported. Once a track is uploaded, it should drop out of that section. It should then appear among the uploaded tracks, so users can reuse their own music.

Today MusicLocalFragment holds one LocalMusicAdapter fed by MusicLocalViewModel. When the local music loads, the status view is hidden and the adapter gets the full list. A tap opens the clip dialog through onMusicClip. Nothing in the fragment knows about uploading, even though the launch options may carry a showUploadEntry flag and a service for uploaded music, IUploadedMusicService, already exists behind Axis. So what's missing is a second, upload-oriented view of the same data, shown only when the store is launched with that entry.

I'll gate everything on MSServices.launchOption?.showUploadEntry == true. One option is to merge upload rows into LocalMusicAdapter with a second view type. I'd rather keep that adapter untouched and use a separate adapter, LocalMusicUploadAdapter, hosted in a nested RecyclerView that I attach as a footer of mAdapter. The upload section then scrolls with the main list as one page. The nested list gets its own LinearLayoutManager and nested scrolling turned off so the outer list owns the scroll. A row tap toggles playback via the adapter's togglePlayState. The child click, which is the upload button, hands the item to a new MusicUploadViewModel.uploadMusic.

To decide what counts as "not uploaded", I ask IUploadedMusicService for getAllMusicList and compare by musicPath. The service may be absent, so I fall back to an empty list through orEmpty, which shows every local track as uploadable. Matching by path is a heuristic: a file moved or re-copied would look new. For now that's acceptable. I compute this filter both when the local list arrives and again after each upload finishes. That way a freshly uploaded track disappears without reloading the whole page. For the refresh I reuse mAdapter's current data rather than asking the view model again.

Progress comes from the upload view model's postLoadStatus, an MSLoadStatus, observed on viewLifecycleOwner. I create one MSProgressDialog lazily and keep it. On START I show it, and on LOADING I set progress from the fraction times 100. Any other status dismisses it and refreshes the list. When that status is ERROR, I also toast the message, falling back to an empty string if it has none. Treating every non-start, non-loading status as terminal keeps the when exhaustive without listing each success code.

Cleanup follows the existing pattern: onDestroy already calls mAdapter?.onDestroy(), so mUploadAdapter?.onDestroy() goes beside it, probably to stop any track it is playing. The upload adapter and view model, plus the wrapper's handling of the posted track, live in other files and need to exist with these names. The class comment should also mention the upload section.

A test should drive the real path. Register a wav on the device and start the store through IMusicStoreService with an activity host. Then find the RecyclerView whose adapter is LocalMusicUploadAdapter, wait for its first row, and press the upload button. Once the status settles, the track should be listed by the uploaded-music service and gone from the upload section. The wav mime mapping has to be registered for Robolectric. An error path where the toast appears and the row stays would be worth a second case.